YouthCatalogPresenter still reaches its attached CatalogView through the old `view` accessor. The rest of the presenters on BaseMvpLifecycle now use `viewModel` for this. The catalog screen should get its page name, its reload callback and its catalog data the same way the other presenters do, so the presenters stay consistent and keep building against the shared base.

Right now the presenter reads `view?.pageName2` and passes it to `ApiClient.fetchBookDetailByTag`. On success it calls `view?.reloadData()` and `view?.showCatalog(...)` with the chapter list, the novel info and `offset == 0L`. On error it calls `reloadData()` and then `showCatalog(null, null, offset == 0L)`. Both callbacks already return early when `isViewModelEmpty()` is true, so the guard checks `viewModel` while the calls go through `view`. That mismatch is the thing to fix. CatalogListPresenter and YouthChapterPresenter already call through `viewModel`, and I'm following them.

The fix is to replace each `view?` with `viewModel?` and change nothing else. I'm keeping the null-safe calls even after the emptiness guard, because the view can detach between the check and the call. The behaviour has to stay the same. A null bookId still makes no request. `offset == 0L` is still read before the cursor advances, so the view still knows whether this is the first page. A test should check that a first-page success and a first-page error both call `reloadData` and `showCatalog` with `true` for the first-page flag, and that nothing is called once the view is gone.